The cyclops entity's tusk drop wraps the registered item in a redundant ItemLike cast, and the creative tabs do the same. Drop these unneeded casts and the import that only exists for them, so the code reads cleanly and matches the tab code without changing behaviour.

In FullyArmoredCyclopsEntity, m_7472_ calls the super method and then spawns a cyclops tusk with m_19983_. It builds the ItemStack from DragonforgedModItems.CYCLOPS_TUSK.get(), cast explicitly to ItemLike. The registry object's get() probably already returns an Item, which is an ItemLike. If so, the cast adds nothing, and the ItemLike import is only there for it. The same pattern appears in DragonforgedModTabs, in both the tab icons and the m_246326_ entries. I'm removing it there at the same time so the two places stay consistent.

I'm deleting the cast and the import instead of leaving them as documentation. The constructor overload chosen should be the same one, so the dropped stack doesn't change. What I do need to confirm is that the file compiles without the import, meaning nothing else in it refers to ItemLike. A test should pin down that killing the entity still drops exactly one cyclops tusk along with its other loot.